Several Robolectric UI tests each carry their own copy of the same steps: logging in as 张伟 (13800000001 / 123456), waiting for the main screen and the company data, opening an entry from the quick-entry menu, finding a shown view by its text, and laying out a RecyclerView so every row has a view. The copies have already drifted. They wait for different data and click in different ways. When the app changes, each test breaks in its own way. I want these steps shared in one place, and the contract-search test should read as the user's path instead of as setup plumbing.

Right now the contract-search test drives the whole way in by itself. It builds LoginPsdActivity, types the phone number and password, and clicks loginBtn. It then polls through a local settleUntil until MainActivity is on top, UserManager has a preference, LitePal holds BankData, and the employee list is not empty. After that it clicks tabMenu, finds "记账" in the latest popup window with a private View.withText(String), and waits for AddAccountActivity. It also measures and lays out RecyclerViews by hand in two places: the form list at 1080×6000 in row(), and the search results at 1080×2000 in search(). The account-book test, the house test and the usercenter Journey object each hold their own version of this same code.

The cost is drift more than length. Journey waits for HouseModelData. This test waits for BankData and employees. Journey's click climbs to the nearest ancestor with a click listener, while this test calls performClick on the text view itself. Any change to the login screen or the menu has to be fixed in every copy. So I'll pull the person-level steps into one shared Person object under com.brarato.tools: opening a menu entry after logging in, waiting with a named assertion, finding by text, clicking by text, laying out a list, and reading a list's rows. Each test then imports only what it uses.

Journey already has most of these helpers, and I could just widen it. But it lives in the usercenter test package, and its own comment ties it to that part of the app. The house and account tests would end up importing from another module's test folder. I'd rather put the general steps in the tools package next to Host and Backend. Journey then keeps only what the user-center, customer and wallet tests need beyond Person, such as reading row texts by id.

The login wait needs care. One shared wait has to cover everything each test used to wait on: MainActivity on top, the preference, HouseModelData, BankData and employees. If it doesn't, some test will go on before its data has arrived. The shared click should keep Journey's ancestor walk, because popup entries may put the listener on a parent. For this test that is a change from clicking the text view directly, so "记账" must still resolve. Layout height is another difference. laidOut uses 6000, while the results list here used 2000. A taller list only lays out more rows, so counting the results with endsWith still holds. The test keeps its own View.withText(Regex) overload. That overload sits alongside the imported String version, and Kotlin picks between them by argument type.

In this file, the test's login block becomes a single openMenu call for "记账". row() uses laidOut(). search() maps rows() and reads the text matching the "·" pattern from each row. The unused imports go: UserManager, MainActivity, LoginPsdActivity, BankData, LitePal, assertTrue, Robolectric, RuntimeEnvironment and shadowOf. The account-book and house tests switch to the same imports, and the other dependents of Journey still need to be checked so they compile against the trimmed object.

No new behaviour is under test here. What has to hold is that the existing assertions pass unchanged: the owner entry finds exactly one contract ending "·赵敏·执行中", the tenant entry finds the tenants of 文三公寓, and the account-book, house and usercenter suites still reach their screens through the shared path. A failed wait should still name what it was waiting for, so a broken login reads clearly in the test output.